When a user checks for updates from the Me screen and no new version exists, the "no new version" toast shows the app's version name. The toast should show the current session key instead, so that a specific update check can be matched to a session.

In MePresenter, the update-check callback parses the response into HomeData with Gson. If the data and its inner data are non-null and hasNewVersion() is false, it shows a long toast built from R.string.xyb_download_no_new_version, with AppInfo.getVersionName() as the format argument. If hasNewVersion() is true, it calls showUpdateDialog. The only thing I need to change is that format argument. The session key is already held by AppSession, so I import it and pass AppSession.getSessionKey() in place of the version name. I keep the branching and the resource lookup as they are, rather than writing a separate toast string in code.

Several things still need a look. The wording of xyb_download_no_new_version probably refers to a version, so its text, and its placeholder type if it isn't a plain string one, may need adjusting. If no session exists, getSessionKey() may return null, which would probably format as the literal "null". I should also check whether AppInfo is still used elsewhere in the file, so the import doesn't go stale.

A test should pin down three cases. When hasNewVersion() is false, the toast text carries the session key. When it is true, the update dialog opens and no toast appears. When the data is null, neither happens.